Utils imports and references the sound-type enum by its binary name, SoundUtils$SoundType, instead of the normal Java source form. Other code refers to it the same way. This should compile cleanly, with nested types written the standard way.

Utils.getBaseIndex compares dictId against SoundUtils$SoundType.SOUND_EN_US.id and returns "SN_patch2" on a match, otherwise "SN_patch1". The import names the same binary form. As source, this probably does not resolve: the enum is a member of SoundUtils and should be reached through the outer class. So I'll import com.evrivo.sound.SoundUtils and write SoundUtils.SoundType.SOUND_EN_US.id. I'm choosing that over importing SoundUtils.SoundType directly so it matches how the other files I'm touching spell it, such as SettingsSoundActivity, DownloadProgressView and HTMLBuilder. The return values and comparison stay as they are.

The same cleanup applies elsewhere. Launcher uses forms like Launcher$MyHandler, HTMLBuilder$NavigationTypeEnum and JNIEngine$eWordListType, and HTMLBuilder needs its own nested NavigationTypeEnum. I should grep the project for any remaining '$' type references. A test should check that getBaseIndex returns "SN_patch2" for the SOUND_EN_US id and "SN_patch1" for any other id, such as SOUND_EN_UK's.